Some of the camera screen's touch-handling code uses opaque names that make it hard to read. The seek bar's stop-tracking callback takes a parameter named `p0`, and the pinch-zoom handler keeps its step in a variable called `v` plus a redundant local copy of the zoom. The names should say what they mean. Behaviour must not change.

In `PtCameraActivity`, `onStopTrackingTouch(p0: SeekBar?)` passes `p0` to super and then posts a delayed message 0 after 3000 ms. The `zoom(delta)` override sets a local `v` to 0.0045f for a positive delta, -0.0045f for a negative one, or 0 otherwise. It adds that to the activity's `zoom` and clamps the result to 0..1 in a local `val zoom`, which it then assigns back. That local shadows the property, so the code needs `this@PtCameraActivity` to tell the two apart, and it is easy to misread. I'm renaming `p0` to `seekBar`, which matches the framework's own parameter name, and `v` to `step`. I'm also dropping the shadowing local and assigning the clamped sum straight to the property.

This is only a readability change. The step size, the clamp bounds, the update of `cameraZoomTime`, the `setZoom()` call and the 3000 ms delayed message all stay as they are. Both methods are overrides, so renaming their parameters affects no callers. A test could check that a positive delta raises zoom by 0.0045, that zoom stays clamped at 0 and at 1, and that a zero delta leaves it unchanged.